Leaving the video publish screen with edited titles sometimes skips the "save your changes?" prompt. The hardware back button ignores title edits entirely. Even where titles are checked, typing into a title or other-title field that was saved empty is not treated as a change, so the edit can be lost without warning. Any difference from the saved titles should trigger the prompt. Separately, reading a video's duration should free its media resources afterwards.

Right now `onBackPressed` only looks at `isDataChanged`: it shows `showSaveDataTipsDialog()` or calls `super.onBackPressed()`. The title comparison lives in `doBack()`, which is probably what the toolbar back button calls. So the hardware back key never compares the title fields, and I'll have it call `doBack()` so both paths behave the same. That comparison is also wrong. Because `&&` binds tighter than `||`, each field counts as changed only when its saved value was non-empty and differs from the trimmed input. A field saved as empty or null that the user then fills in never sets the flag. I'll compare each trimmed input against its saved value, with null treated as "". That way typing into a blank field counts as a change, clearing a filled field counts too, and a null saved value with empty input does not. Tests should cover back pressed after filling an originally empty title and after filling an empty other-title. They should also cover unchanged titles with null saved values, which should leave without the prompt.

In the duration helper, the `MediaMetadataRetriever` is created inside the try and never released, on success or on failure. I'll create it before the try and release it in a finally block. `release()` can itself throw on some platform versions, so I'll wrap it in its own try/catch. The method still returns 0 on any failure, as before.